The row-scanning barcode reader base class is built on its own in-house types: a home-grown Binarizer wrapper, a BinaryBitmap reached through public fields, FloatPoint result points, an EnumMap for hints, and a NotFoundException.INSTANCE singleton. So it cannot be used wherever the standard ZXing Reader contract is expected, and it does not fit alongside the scanning screens that now read QR codes with the ZXing library. The reader should implement ZXing's Reader interface directly: it takes a ZXing BinaryBitmap and a hint map and returns standard Results and ResultPoints. Decoding behaviour stays the same.

Today RowScanningReader claims to implement Reader, but its decode methods take a local Binarizer. Inside, they reach through binarizer.bitmap, cast it to BinaryBitmap and read its public matrix field to get width, height and rotation support. Points come back as FloatPoint with public x and y. Failures throw NotFoundException.INSTANCE. The hints are typed as EnumMap, and one decode overload even uses the raw type. None of this matches ZXing's com.google.zxing API, where Reader.decode takes a BinaryBitmap and a Map<DecodeHintType, ?>, state is reached through getters, and the not-found exception comes from NotFoundException.getNotFoundInstance().

The cause is just that the class was written against a private copy of the barcode model. I want to switch it onto the library types by importing them from com.google.zxing and com.google.zxing.common. I don't want an adapter that converts between the two models, because that would keep two parallel sets of result and point types alive. The scanning fragment already builds BinaryBitmap(HybridBinarizer(source)) and wraps a ZXing Result in ScanResult, so the library types are what callers hold anyway.

Most of the work is mechanical: row.size becomes row.getSize(), result.resultPoints becomes getResultPoints(), resultMetadata becomes getResultMetadata(), and FloatPoint becomes ResultPoint with getX and getY. In decodeInternal, width and height now come from the bitmap's getWidth and getHeight, with no need to dig out a matrix. The hints parameter widens from EnumMap to Map in both decode and decodeInternal. That is more permissive, and the null check plus containsKey(TRY_HARDER) still work the same way.

The rotation retry needs the most care. Right now it rotates the BitMatrix, wraps it in a new BinaryBitmap and a new Binarizer, and decodes that. With the library I ask the bitmap itself through isRotateSupported and rotateCounterClockwise, and pass the rotated BinaryBitmap straight to decodeInternal. The point mapping uses the height of the rotated image, as it did before. The orientation metadata stays (orientation + 270) % 360. Each point (x, y) still becomes (height − y − 1, x), written back into the result's own array. The mirror step for the reversed-row attempt keeps its existing mapping of x to width − x − 1. The guards in recordPattern and in the reverse counting routine keep their conditions and only change how the exception is obtained.

Other code has to follow along. The subclasses' decodeRow and any helpers that take the hint map probably still use EnumMap or FloatPoint and will need the same retyping. The way decodeInternal pulls each BitArray row from the bitmap also needs checking against BinaryBitmap's getBlackRow signature. Any remaining users of the in-house Binarizer, FloatPoint or NotFoundException.INSTANCE need a look before those types can go. The EnumMap import may become unused.

A test should decode a simple one-dimensional barcode image through decode(BinaryBitmap) with no hints and get the same text and points as before. With TRY_HARDER set, a barcode rotated 90 degrees should decode only through the retry path. Its ORIENTATION metadata should come out as (orientation + 270) % 360, and its points should be mapped back into the original frame. A row that decodes only when reversed should report ORIENTATION 180 with its first two x values mirrored. A blank image should throw NotFoundException, and passing a null hint map should be accepted.